On the top-up screen, keypad phones can't use the keys: arrows, choosing a row and going back all do nothing. The long label of the selected row is meant to scroll left and back so it can be read, but it is drawn fixed. Moving down should stop at the last row, whether that is the last item or the second exchange option. Key users need to buy credit and read the labels like touch users.

The screen declares an empty public onKeyPressed. That empty handler probably replaces the base screen's handling of soft keys and arrows, so nothing happens on a key press. I'll rename it to onKey rather than fill it in, because the base handler already does what this screen needs. The catch is that the down arrow can then ask setSelected for an index past the end. I'll have setSelected return early when the index is at or beyond the row count. In mode 0 that count is items.size(). In the exchange mode it is 2. The tap-on-selected-row path comes after that check, so taps are not affected.

The label animation already updates scrollOffset and scrollDir, but the paint loop draws every label at panelX + coinWidth. I'll add scrollOffset to x only for the row at selectedIndex. The existing clip keeps the moving text inside the panel.

Tests should check that pressing down repeatedly on four items stops at 3. They should also check that the soft keys choose a row and go back to the city. Finally, two screenshots taken at different scroll offsets should differ.